ProfileRecord, the domain model, is getting new property names, so ApiBrandedInfo.toDomain() no longer builds it. The conversion from the API's branded-info response into a domain record has to keep working, with every API field still reaching the domain record.

Right now toDomain() builds a ProfileRecord with named arguments: nhsEmailAddressOnly, memberTypes, retailerId, order, offerId, termsAndConditionsExpanded, merchantInformationExpanded, photoImageUrl and standardImageUrl. Each argument matches an ApiBrandedInfo field of the same name. ProfileRecord's constructor is being renamed in the same change to title, ids, size, count, timestamp, enabled, visible, subtitle and description. Those old argument names will stop resolving, so the mapper has to be rewritten against the new ones.

I keep named arguments rather than switching to positional ones. Positional arguments would compile quietly if someone reordered ProfileRecord, and fields would land in the wrong slots. I pair the fields in their existing order, so the first API field goes to title, and so on down to standardImageUrl going to description. Some pairs read oddly, such as nhsEmailAddressOnly going to title and photoImageUrl going to subtitle. I still need to check that each new parameter's type and nullability match its source field. Any other code that reads the old property names off ProfileRecord probably needs updating too.

A test should build an ApiBrandedInfo with a distinct value in every field and assert that each value appears in its intended ProfileRecord property. That catches swapped pairs the compiler would miss.